The recreate test in ProductReviewTest gets its intent by fully opening a detail page first, through the shared helper, and then reading that activity's intent. That launches an extra, unneeded ProductDetailActivity. The test should build its own activity from the same fund-100001 intent, with no prior launch.

Right now openDetail builds the intent inline. It sets fundCode to "100001" and leaves fundName and fundTypeKey empty. Then it starts the activity and waits for the hot reviews through shownWithReviews. The recreate test, aRecreatedDetailShowsEachPartOnceForItsFund, only wants that intent. Still, it calls openDetail().getIntent(). So a whole ProductDetailActivity is launched, its reviews are awaited, and then it is left running next to the controller's own instance. That is wasted work. The leftover activity's loads also run alongside the one under test, which is probably unwise in a test that checks each part shows once.

I'll pull the intent construction into a private static detailIntent() helper. openDetail will use it and keep its behaviour. The recreate test will pass detailIntent() straight to Robolectric.buildActivity. I could have copied the intent-building lines into the test, but a shared helper keeps the extras identical in both places. The rest of the test stays as it is: setup, await, recreate, then shownWithReviews on running.get().